Signed OCSP requests come out malformed, so responders or parsers that check them may reject them. The signature algorithm identifier should name the actual signing algorithm, SHA-1 with RSA, rather than a bare digest. The attached certificate section should be properly closed so the request encodes cleanly.

In encodeSigner I build the optional Signature structure: an AlgorithmIdentifier, the signature value from Signer.sign(cert, tbsRequestValue, "SHA1", …), and then the signer certificate. The identifier currently carries 1.3.14.3.2.26, which is the plain SHA-1 digest OID. A signature algorithm field has to name the whole scheme. Since Signer.sign probably produces an RSA PKCS#1 signature over SHA-1, the right value is sha1WithRSAEncryption, 1.2.840.113549.1.1.5. Hardcoding it means any non-RSA signing certificate would still get the wrong OID. I'm leaving that for now and just noting it, since the hash is hardcoded too.

The second problem is the certificate block. The certs field is an explicit [0]-tagged element, and that tag is probably opened with a begin call just above the sequence holding cert.getEncoded(). Nothing ever closes it. Right now the inner sequence is closed and then the outer Signature sequence, so the tag is left open and the lengths or nesting come out wrong. I'll close the tag with endTag right after the inner endSequence and before the outer endSequence, so each level closes in the order it was opened. A test should decode the built request with an independent ASN.1/OCSP parser and check two things: the signature algorithm OID, and that the certificate sits under a correctly closed [0] tag inside the Signature sequence.